The mail task list screen registers its broadcast receiver in onStart and never unregisters it in onStop. Each return to the screen registers the same receiver again, and it keeps getting task broadcasts while the screen is in the background. The receiver should listen only while the screen is visible, and re-registering or unregistering it twice should not fail or leak.

Right now onStart builds the receiver and filter once, then calls registerReceiver on every start. onStop only calls super, and onDestroy unregisters whenever receiver is non-null. So after a stop/start cycle the same receiver is registered again. The whole time the activity is stopped it still receives broadcasts such as the "lorvilix.wesion.task.message" action. The onDestroy comment assumes the receiver is registered exactly when it exists, and that is no longer true once it is also torn down in onStop.

I'll tie registration to visibility: register in onStart and unregister in onStop, with a boolean tracking whether the receiver is currently registered. I won't rely on receiver being null, because the receiver object is reused across starts. The flag guards all three places. onStart skips a second registration, and both onStop and onDestroy unregister only a receiver that is still registered. That avoids the IllegalArgumentException unregisterReceiver throws for a receiver that isn't registered. onDestroy keeps a guarded unregister as a fallback in case it runs without onStop. A test should run the activity through start, stop, start, stop, destroy and check that nothing throws and that broadcasts arrive only while it is started.